Reading the Wi-Fi MAC address by running a shell command leaves the spawned process and its output reader open after each call, so every lookup leaks native resources. Both should always be released once the address is read, including when reading fails.

Today the method returns the cached wifiMac if it is non-empty. Otherwise it runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and keeps the first trimmed line. Both the Process and the LineNumberReader are locals inside the try block. Nothing ever closes the reader or destroys the process, and an IOException only prints its stack trace. Each call that reaches exec therefore leaves file descriptors and a process handle behind.

I'll move the declarations of p and input above the try and initialize them to null, so a finally block can see them. There I close input if it is non-null, catching its own IOException so cleanup never throws, and then call p.destroy() if p exists. Closing the LineNumberReader also closes the wrapped InputStreamReader and the stream under it. The null checks cover exec itself failing before either object exists. I keep the current catch-and-print behaviour and the return value. A test should check that a normal read still returns the trimmed first line, and that a failing read still returns wifiMac unchanged without throwing.